Opening this return-detail screen turns off the device lock screen, and it never turns back on. The same happens on other screens in the app. The lock screen should be suppressed only while the screen is showing and come back once it closes, so devices are not left unlocked.

Right now onAttachedToWindow creates a KeyguardLock as a local variable, calls disableKeyguard on it, and lets the reference go. Nothing ever calls reenableKeyguard, so once the window detaches the keyguard stays disabled with no handle left to restore it. The fix is to keep the lock in a field. Then a new onDetachedFromWindow override can reenable it, null the field, and call super. Pairing detach with attach matches the existing comment that the lock screen is disabled each time the window attaches.

I'm choosing detach over onPause or onDestroy because it mirrors attach exactly, so every disable gets one matching reenable. The null check covers a detach without a prior attach and keeps a second detach from reenabling twice. Every other activity that uses this attach pattern needs the same treatment, including ActivityMainMenu, ActivityCustomer, the order and payment screens, and the MainIssue screens. A test should confirm two things: the keyguard is disabled while the activity is shown, and it is active again after the activity finishes.